The navigation directions classes for the More, Settings and TopEvents screens probably no longer compile against the NavDirections interface the project uses. Their action id and argument bundle overrides need to match that interface so these screens can navigate to the web view and event screens again.

Right now each directions class, such as the web-view action in MoreFragmentDirections, overrides `actionId` and `arguments` as Kotlin properties. In this class `actionId` is a stored value initialised to `R.id.action_tab_more_to_webViewFragment`. `arguments` is a getter that builds a fresh Bundle with link, title, newsId (as a long) and screenName. The NavDirections version in use probably declares these as Java-style `getActionId()` and `getArguments()` methods. A Kotlin property cannot override a Java method, so these overrides probably fail to compile.

I'll override them as functions and keep the bodies and keys exactly as they are. Converting to functions means Bundle contents, key names and the new-Bundle-per-call behaviour stay the same. The same conversion applies in SettingsFragmentDirections and in both TopEventsFragmentDirections actions. Callers reading `.actionId` through the NavDirections type should keep working, but direct use on these concrete classes still needs a look. A test should pin down each action id and the bundle contents. It should check that newsId reads back with getLong and that a null title or screenName is stored as null.